The NFT settings view model no longer matches the models it feeds. It builds the settings UI model and the selected-folder row with argument names those models probably no longer accept. It looks the selected folder up through a wrapped folder id that the store's folder map probably no longer uses. It also reads the gift-creation flag from a field that is probably not where that setting lives now. The view model should build the settings screen's state again, with the selected folder, prerequisites, schedule and gift settings, and all three creation flags coming through correctly.

Today the view model takes the module edition's NFT settings and the drafts state. It resolves the selected folder by wrapping `selectedFolderUUID` in `FolderId` before indexing `appState.appData.folders`. It builds a `FolderRowUiModel` with `folder` and `potentialAsset`, where the asset is a fallback looked up by the cover UUID. It then fills `NftSettingsUiModel` using names like `listings`, `folders`, `prereqs`, `scheduleState`, `giftModeState` and `giftCreationEnabled`. The new `PreReqsRulesUiModel` indexes `state.appData.folders[item.folderId]` directly, with no wrapper. That suggests the folder map is keyed by the plain id. So the `FolderId` wrapping, and its import, should go, and I should index with the UUID as is.

The main work is matching the constructors. The folder row now takes `folderPublic` and `fallbackAsset`. The settings model takes `selectedFolder`, `nftSettings`, `preReqsRulesUiModels`, `preReqEnabled`, `scheduleEnabled`, `scheduleSettings`, `giftEnabled`, `giftSettings` and the three `flag…CreationEnabled` fields. I could reshape the UI models back to the old names instead. But the models are shared with other screens, and renaming at this single call site is smaller and less risky. The prerequisites still come from `PreReqsRulesUiModel.fromRules` with `isEditingExistingPost = false`, which keeps the comment's rule that they are built as for a new post. The first field, now called `bgColor`, still receives `moduleEdition.durationMillis`. It is unclear why a duration feeds a field with that name, and that pairing needs a look before I rely on it.

The gift flag changes source. It is read from `appState.nftsState.giftingEnabled` rather than `flagGiftEnabled`, so the settings screen follows the gifting setting. The prereqs and schedule flags keep reading their `flag…Enabled` fields. All three still default to false when unset, matching the comment that unset flags count as disabled. The redundant `!!` on `nftSettingsEdition`, which is already non-null, is harmless here. The `!!` on `moduleEdition.nftSettings` stays, so a missing NFT settings edition still throws.

Edge cases: with no selected UUID, or a UUID not in the store, `selectedFolder` must be null. With a folder that has no cover, or a cover with no fallback asset, `fallbackAsset` must be null. A test should pin down several things: that a stored folder is found by its raw UUID, and that the fallback asset is resolved by cover UUID. It should check that a true `giftingEnabled` shows gift creation as enabled and a null one as disabled. It should also confirm that the prerequisites come from the edition's rules and that `preReqEnabled` mirrors the edition. Other callers that still wrap folder ids in `FolderId` probably need the same adjustment.